The rewarded video ad class in com.ads.androidsdk.sdk.format is named `h`, and its fields and methods use single letters like `o`, `a()`, `b()`. Code that uses it, such as VideoActivity, is hard to read and easy to misuse. It should carry descriptive names everywhere it is used.

VideoActivity imports `com.ads.androidsdk.sdk.format.h`, declares `public h videoAd`, and builds it with `new h(this)` in onCreate. The name says nothing about what the object is. Its callers are just as opaque. AccountRewardsListener checks `videoAd.o` to mean "already loaded" and calls `b()` to show and `a()` to load. It also sets a long run of one-letter fields such as `l`, `i`, `h` and `a_5` from AdConfig. The letter names make mistakes easy, like copying AdConfig values into the wrong fields.

I am renaming the type to RewardedVideoFormat and its members to loaded, show(), load(), network, appId and so on. A wrapper or local aliases would only hide the letters. In this file only the import, the field type and the constructor change.

Every other user of the type has to move to the new names at the same time or the build breaks. That covers AccountRewardsListener, Rewards, ScratchActivity, MultiTaskRunnable, ScratchTaskRunnable and the polling loop in AdsTest, and probably further places worth a search. Behaviour must not change. The existing ads test still needs to pass with the loop checking `loaded`.